The type for the signed-in account state is called `AuthenticatedAccount`. Next to the other session and auth states this name is out of step: it reads like an account record, not a state. The type should be renamed so the name says it is the signed-in session state. Every check, cast, construction and comment across the codebase should then use the new name. Behaviour must stay exactly the same: the same branches run for signed-in and signed-out sessions.

In `UserFilterCheck`, three places read the session from the `WorkspaceState` held by the view model's state holder. Each one checks the session with `instanceof AuthenticatedAccount`, casts it into a local that may stay null, and only goes on when that local is non-null. Two of those places first require `currentKey()` to equal `param1`. Nothing in this logic is wrong. The only problem is the type name. Once the type is renamed to `SignedInState`, this file stops compiling until each declared type, `instanceof` and cast is switched over. I'm doing a plain rename, not adding an alias or keeping the old class as a subclass. A parallel type would let some `is`/`instanceof` checks match one name and not the other, and a signed-in user would then quietly look signed out.

The same swap has to happen in every file that touches the type. That covers the Kotlin `as?` and `is` checks, the constructors in `AccountSwitcher`, `retryUserInfoLoad` and `loadSellerInfo`, and the Java ternary casts in `PurchaseStoreProvider`, `ComposeHelpers` and `SupplierSummaryKt`. Comments that name the type need updating too, for example "a SignedInState". A local variable still named `authenticatedAccount` can probably stay as it is. Tests should confirm that a signed-in session still leads to the session-present branch and the user-id lookup. They should also confirm that a signed-out session still gives null or empty ids, for example the empty `userId` key and the "orange" avatar fallback.